The two global-layout listeners on the sub-register screen are called SubRegisterLayoutListener and SubRegisterLayoutListener2. The names give no hint of which grid each one watches, which makes the grid-sizing code hard to follow. Each listener should be renamed after the grid it serves, with no change in behaviour.

In AtySubRegister, after materialGrid and surfaceGrid are looked up, one listener instance goes onto each grid's ViewTreeObserver. SubRegisterLayoutListener is attached to materialGrid, and SubRegisterLayoutListener2 is attached to surfaceGrid. Both classes take the activity in their constructor, and both probably call back into setGridHeight or something like it. The only thing that tells them apart is a numeric suffix. To learn which grid a class handles, a reader has to trace where it is registered. I am going to name them MaterialGridLayoutListener and SurfaceGridLayoutListener, after the grid each is bound to.

This is purely a rename. The two classes live in their own files in com.allebex.fgoods.ui.view, so each file moves to match its new class name, and each constructor is renamed too. Their bodies stay the same. The registration call in the activity changes to use the new names. I still need to search the project for any other references to the old names. Because the classes are package-private, any such uses would be in the same package. There is no behaviour to test beyond a successful build and the grids sizing the same as before.